The shared bitmap helper used by the toolbar views has names that say the wrong thing. Its class name and its generic "load" method hide that it is a shared, caching singleton that reads images from styled attributes. The placeholder field for "no image yet" reads like a real empty image, although the views only compare against it by identity. Its "default size" constant really means "no size requested". Please rename these across the toolbar views so the code says what it does. Nothing about behaviour, drawing or the attach-time checks should change.

Right now the route view starts its two fill bitmaps as `emptyBitmap` in `initDefaults`. It replaces them when attributes load, through `BitmapLoader.getInstance().load(attributes, index, width, height)`. It also pushes three images into the static `TrafficState` constants the same way. `onDraw` skips the traffic badge when the state's bitmap is `emptyBitmap`. `onAttachedToWindow` throws an `IllegalStateException` for every side, middle, fill and traffic image that is still `emptyBitmap`. The option and scale views follow the same pattern with their own state enums, and the separator view follows it for its single background image.

The problem is naming, not logic. `emptyBitmap` is a marker object that is only ever compared with `==` and `!=`, but its name suggests a real blank image someone could draw. `BitmapLoader.load` says nothing about the singleton being shared across views, though the comments stress that the state images are shared. It also doesn't say the method pulls from a `TypedArray` by index. In the scale view, `BitmapLoader.DEFAULT_SIZE` is passed as the width when only the height is meant to be fixed, so "default" misleads too. I'll rename these: the class to `BitmapCache`, the method to `loadFromTypedArray`, the marker to `NO_BITMAP` (constant-style, because it is one shared object), and the size constant to `UNSET_SIZE`.

I considered a deeper cleanup, such as dropping the sentinel for `null`. I'm not doing it. The separator view's measuring code relies on the sentinel to yield zero size before attributes load. The draw paths hand these bitmaps straight to `drawImage`, and `null` there would likely crash or need guards everywhere. The attach-time checks also depend on identity with one shared object. Keeping the sentinel and changing only its name keeps every comparison and every exception message exactly as it is.

The main edge case is identity across static state. `TrafficState`, `TraceState` and `ScaleState` are static constants shared by every view. Their initial bitmap is probably the same marker object, and that still needs a look. If the enums start from a different instance than `NO_BITMAP`, the attach checks would stop catching missing images. The marker is referenced unqualified, so it probably lives in the `Toolbar` base class or something it inherits. That definition has to be renamed in one place so all views and the enums keep pointing at the same object. I should also confirm that `loadFromTypedArray` still returns that same marker for a missing attribute index, as `load` probably did.

Beyond this view, the change touches the option, scale and separator views, including the separator's comment about measuring. It also touches the helper class itself, its size constant, and any other caller of the old names elsewhere in the project. A search for the old identifiers should come back empty afterwards. The hard-coded attribute indices (0 through 4 here, 1 for the separator) and the width/height choices must stay untouched.

A test should pin down that behaviour is unchanged. Attaching a route view with a missing fill or traffic image still throws with the same message. The badge is not drawn while the state holds the marker. A separator built without attributes still measures from zero and throws "There is no bitmap set for background image" on attach. A scale view loaded with the unset width still sizes `COMMON_DEST` from the width of `FAR`.